The executeParsing entry points in the JSON parser classes, including the four in JSONParseMore, each store the raw file contents in a temporary local just to pass it on once. The wanted outcome is tidier code with no change in behaviour.

In JSONParseMore, executeParsingAboutUs, executeParsingRequestUs, executeParsingCallUs and executeParsingContactUs all follow one shape. Each calls readJSONFile, puts the string in a local named resultMain, and returns the matching parse method called on that local. The local is used once and never checked, so it adds only noise. Inlining readJSONFile() into the parse call keeps the order of calls and the return values the same. I prefer this to a shared helper that takes a parser. These four methods return different types, from String and MoreModel to lists of MoreModel and OfficeLocModel, so a helper would cost more than it saves.

The same tidy-up probably belongs in the sibling parser classes too. Their executeParsing methods use the same temporary-local pattern and should get the same treatment. This is a refactor, so no new test is needed. Any tests that already exist for these parse methods should pass unchanged, and each method should still return the same results, including when the file is empty or malformed.